The binder stub and proxy for ISmsEx identify each call by a bare integer from 1 to 8. The stub's name lookup, its onTransact dispatch and every proxy method all repeat these literals, and the interface-descriptor check compares against a raw 1598968902 explained only by a comment. It is hard to tell which number belongs to which method, and easy to change one side without the other. I want every transaction code referred to by a meaningful name, shared by proxy and stub, with the numbers on the wire unchanged so that existing callers keep working.

Right now ISmsEx.Stub matches on numeric codes in three places. getTransactionName maps 8 down to 1 onto method names. Code 1 breaks out of the switch and falls through to return "setCellBroadcastConfig", and anything else returns null. onTransact first checks code != 1598968902, with a comment saying it is INTERFACE_TRANSACTION, and then switches on the same 1 to 8. Each Proxy method then calls mRemote.transact with its own literal. The numbers agree today, but only because someone kept them in sync by hand, and a reader has to hold the whole table in their head to confirm that, for example, 3 is copyMessageToIccEfForSubscriber on both sides.

The fix is to refer to every code through a named constant on Stub, one per method, and to use the framework's INTERFACE_TRANSACTION instead of the magic number. Stub extends Binder, so that name should resolve unqualified there. Proxy reaches the method codes as Stub.TRANSACTION_*, so it uses the same definitions the stub dispatches on. I need to confirm those constants are declared on Stub as static final int with exactly the current values: setCellBroadcastConfig 1, commonInterfaceForMessaging 2, copyMessageToIccEfForSubscriber 3, getSimCapacityForSubscriber 4, setCMMSForSubscriber 5, setPropertyForSubscriber 6, getSmscForSubscriber 7, setSmscForSubscriber 8. If any is missing I add it. They have to be compile-time constants because they appear as case labels. Javac also rejects duplicate case values, which gives some protection against two names sharing one number.

I considered keeping the literals and adding comments next to each, like the one beside 1598968902. I'm not doing that, because comments drift and the compiler ignores them. I also don't want separate constants for the proxy and the stub, since the point is that the sender and the dispatcher cannot disagree. The codes are part of the wire format, so renumbering is out of scope. The only thing that may change is how the code refers to the numbers.

Behavior should stay exactly as it is. The odd shape of getTransactionName remains: unknown codes still return null, and code 1 still reaches the trailing return through a break. onTransact still falls through to super.onTransact for undefined codes. The default-implementation fallback in each proxy method, taken when transact returns false, stays untouched. Argument read and write order is also unaffected, since only the case labels and transact arguments change.

The same cleanup is happening in IDmykTelephony, where its literal cases 1 to 13 and the 1598968902 case become named constants. Other hand-written AIDL-style interfaces in this package probably have the same pattern and are worth a look, but I'll keep this pass to ISmsEx and make sure it compiles cleanly alongside that sibling.

A test should lock the wire numbers down by asserting that each Stub constant still equals its existing value and that INTERFACE_TRANSACTION is what the descriptor check compares against. It should check that getTransactionName returns the right name for 1 through 8 and null for an undefined code. It should also run a round trip: a Proxy wrapping a local Stub, where each of the eight methods lands on the matching implementation with its arguments intact and its return value intact, including the int array that commonInterfaceForMessaging writes back.